The boot receiver opens the shared preferences with a bare numeric mode argument of 0, so a reader has to know the Android constant to see what access is meant. It should spell out the named mode, so the intent is clear and consistent with the rest of the cleanup. Behaviour must stay the same.

BootReceiver reacts to BOOT_COMPLETED and MY_PACKAGE_REPLACED. It reads "FlutterSharedPreferences" and starts SolveviaVpnService through startSaved only when both "flutter.autostart" and "flutter.wasRunning" are true. The preferences are opened with the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only tells the reader that the file is app-private. This is the same pass I am making elsewhere: REQUEST_VPN in place of 1001, RESULT_OK in place of -1, the named NetworkCapabilities transports and capabilities, and Build.VERSION_CODES.P in place of 28.

I keep the rest of the receiver as it is. That means the Objects.equals action checks, the preference keys and the default of false. I don't rename or restructure anything, because the aim is readability with no change in behaviour. No new test is needed, since the compiled value is the same. Any existing check that autostart only fires when both flags are set should still pass.